Tone alerts expose their playback entry point under the odd name start2, which is unclear to anyone using the AlertTone implementations and does not sit well beside prepare, play and stop. The method that begins a tone, building the audio tracks first if none exist, should be called start across the tone classes, and the comments that describe playback should use that name too.

In ToneAlert, start2 checks whether audioTrack1 and audioTrack2 are both null and, if so, calls prepare(null) so a tone can play straight after construction or deserialization. prepare releases and nulls any existing tracks first, so a failed construction leaves them null. play resumes only when startedPlaying is set, and stop clears that flag and releases the tracks when both exist. GeneratedToneSignal has the same start2 method, marked with @Override, so the name probably comes from the AlertTone interface. That means a rename has to happen in the interface and in every implementation together. Renaming only one class would break the override, or leave a second entry point that does the same thing. I prefer one clean rename over adding a start alias that forwards to start2, because the alias would keep the unclear name alive.

The behaviour stays exactly the same. Every caller of start2 elsewhere in the project still needs to be found and updated. The comments in stop, play and prepare refer to start2 by name, so they change with it. A test should check that start on a freshly constructed ToneAlert prepares tracks and sets startedPlaying, and that play before start does nothing.